In CustomToolbar, the bold/italic text-style attributes for the left and right buttons are ignored. Buttons always render in the normal style, and when no left style is set, the left button takes the right button's typeface. The styled attribute array read from XML is also never released. The toolbar should honour the declared text styles, keep each button's own typeface, and release the attribute array after reading it.

Today the constructor reads indices 14 and 13 with getResourceId. A text-style attribute is most likely an int or flag value rather than a resource reference, so getResourceId probably returns the -1 default. That sends both buttons down the fallback path, where they get Typeface.NORMAL. I should confirm the attrs declaration, but switching to getInt matches how a style flag is stored. It keeps the -1 sentinel, so an unset attribute still falls back to NORMAL. The fallback for the left button also passes btnRightText.getTypeface(). That is a copy-paste slip, and it should use btnLeftText's own typeface.

The TypedArray from obtainStyledAttributes is never recycled. I'll wrap all the attribute reading in try/finally and call typedArray.recycle() in the finally block, so it is released even if a lookup throws. A test should inflate the toolbar with a bold left style and an italic right style and check each button's typeface style. It should also check that an unset left style leaves the left button's typeface family unchanged.